Adding a device by its type is not really available yet. The entry point from the home list's add button still goes to a screen that exists only as a placeholder. A user should be able to open "add by device type" and pick a kind of device. A Wi-Fi camera, a LAN camera or an NVR should each lead into that kind's add flow. A battery doorbell should be chosen by its model from a sheet. This is one of the main ways people add hardware, and it should behave end to end.

Today the callers that open add-by-type import DeviceAddByTypeActivity from DeviceAddScreens. That is the holder for screens that are not built yet, which start under their starters' names. So the entry from the add page does not reach a real device-type picker. I am building the screen in the ui package and pointing the callers at it. In the scan-code side that means swapping the import to the ui class. In the form-rows caller the DeviceAddScreens import goes away, and I still need to check that file resolves the class correctly afterwards. Keeping the placeholder and filling it in would leave two names for the same screen, so the real class replaces it.

The screen needs rows for camera, LAN camera, NVR and battery doorbell. The Wi-Fi camera goes to WifiConnectChangeActivity. The LAN camera and NVR both go to DeviceAddEntranceActivity. The battery doorbell opens a model sheet instead of navigating straight away. Finding devices nearby needs location, so the permission explanation shows when the screen opens, before any row can be picked. Coming back from a child flow must land on the type screen again, so each kind can be tried in turn.

The test in DeviceAddJobsTest should follow a user's path. It signs in, goes to the device list tab, taps the title bar's right icon, reads the permission tip, and chooses add by type. It checks that the type screen is on top and reads the location tip. Then it presses each row and asserts the resulting screen, finishing the child and checking we are back on the type screen each time. For the doorbell, it asserts the sheet offers the model entry by pressing the common_doorbell_tl_db52c string.